When several Vungle loads start close together, only the first one waits for SDK initialization. The others return at once and may proceed while the SDK is still initializing, so their loads can fail for no good reason. Every caller should wait for initialization as long as the first caller does, unless the SDK is already initialized. The in-progress state that blocks bidder tokens should also be reliable across threads.

Today `waitForInitializeIfNeeded` uses `initStarted.getAndSet(true)` so that only the first caller runs init and waits. Any later caller logs "Vungle init already called - skipping." and returns right away, even if init is still running. The first caller waits on `initLatch` for up to `settings.getVungleMaxSecondsToWaitForInit()`. I will have later callers await that same latch with the same timeout, so nobody waits longer than the initializer does. I will skip the wait when `VungleAds.isInitialized()` is already true, so the common case stays fast. The await gets the same Throwable handling as the first caller, logging the error and reporting it through `ErrorReporter`. I still need to check whether a failed Vungle init clears `initStarted`. If it does, a retry would meet a latch that is already at zero and would not wait. Unity handles that case by swapping in a fresh latch.

Separately, `adInProgress` is set when an ad loads and cleared when it ends or fails to show. It is probably read on a different thread when a bidder token is requested. Making it volatile makes sure those reads see the latest value. A test should check three things. A second concurrent caller blocks until the latch counts down. A caller after successful init returns without waiting. The wait is bounded by the configured timeout.